Comparing two sidebar beans with `equals` throws a NullPointerException when either bean has no item attached. Equality should tolerate a missing item: two beans without items can compare equal, and one with an item versus one without should simply compare unequal.

Right now `SidebarBean.equals` checks `isTopData` and `category`, then calls `getItem().getAvatarUrl()`, `getDisplayName()` and `getDataKey()` on both beans without any guard. The comment above it says the item fields are reached through `getItem()` on both beans. If either side's item is null, the chained call throws instead of returning false. A sidebar entry without an item, perhaps a category header or a fixed action, probably exists, so this can happen during list diffing or lookups.

I'll keep the item-field comparison but wrap it in a conditional. If either item is null, the two items must be the same reference, which means both are null. Otherwise I compare the three fields as before. I'm not switching to `Objects.equals` on the items themselves, because that would depend on the item's own `equals` and change which fields count. The remaining checks, from `drawableResId`, `isSelected` and `isCheckable` onward, stay as they are. `hashCode` also reads the item and still needs a look for the same null problem.

Tests should cover three cases. Both items null and all other fields matching should compare equal. One item null should compare unequal without throwing. Both items present with different data keys should compare unequal.